The generated fragment argument classes, such as BillsCategoryFragmentArgs, import NavArgs from non-standard packages. They also check for arguments through a helper class in androidx.activity that is unclear. They should use the standard androidx.navigation NavArgs and plain Bundle checks so they compile and behave like normal Safe Args classes.

Right now BillsCategoryFragmentArgs implements a NavArgs imported from a package called navigation. In fromBundle it asks BuilderHelper.hasArgument whether "addBill" is present. Sibling classes use other helpers for the same check, such as r_2.l, and other NavArgs packages, such as h2 and app.navigation2. It is unclear what these helpers actually do. Depending on them ties every args class to code whose behaviour I can't rely on. The dependable path is the androidx.navigation NavArgs interface plus Bundle's own API. I set the bundle's class loader to the args class's loader before reading, then test presence with bundle.containsKey.

Setting the class loader is a no-op for a Boolean. It matters for the Parcelable-carrying siblings, like Transaction, Bill[] and RegisterData. I apply it uniformly across all of them, including files not in front of me, and drop the now-unused helper imports. The missing-key path still goes to the existing else branch and stays as it is. A test should call fromBundle with and without "addBill" and confirm it reads the value when present. For a Parcelable sibling, a test should confirm the object round-trips.